The product detail screen's spec bar never shows which specs the user picked. After choosing values in the spec dialog, the bar should read "已选:" followed by the chosen values separated by commas, and keep its default text while nothing is chosen. The screen also has to move to the new network-layer callback types (Observable2, BaseResponse2) that the other screens now use. Otherwise it no longer lines up with its base fragment, and the product detail request may not go out.

Right now the fragment's `update` takes the old `Observable` and `BaseResponse` from the `sdk.net` packages. The other screens, such as CategoryFragment, OrderDetailActivity, ProductBaseDetailFragment and CommonWebActivity, are moving to `Observable2` and `BaseResponse2`. The old response class now extends `BaseResponse2`, so the response classes still fit under the new signature. I switch the imports and the override. The null-response branch still shows the net-error toast, and the dispatch by response type stays as it is. The detail-request guard checks `hostActivity`. I change it to `activity`, which is probably the field the base fragment exposes, but I still need to confirm it is set before this point.

For the spec bar, the selected values already live in `specMap`, which is shared with the spec dialog. So I read from that map and do not keep a second copy that could drift. The new method does nothing if `rootView` is null or the map is null or empty. That keeps the default text when nothing is selected and avoids a crash before the view exists. Otherwise it builds "已选:" plus each `StandardValueBean.value` with a trailing comma, drops the last comma, and sets the text on `product_detail_chooseType_details2`. The order follows the map's iteration order. If `specMap` is not insertion-ordered, the values may appear in a different order than the spec groups, so that needs a look. The dialog's confirm path still has to call this method.

Tests should check three things. An empty map leaves the text unchanged. Two selections produce "已选:a,b" with no trailing comma. A null response to `update` still shows the net-error prompt.